The article search loader is still tied to the old search view model in the `search` package. The search screen is moving to the publications hub's search view model, which keeps article results in its search repository rather than on the model itself. Until the loader follows, the article list on the new screen cannot page or observe results through it. I want the loader to take the hub's search view model and read, observe and stop observing article results where that model keeps them. Paging, detaching and the behaviour when the model is already gone should work as they do now.

Today `ArticleSearchLoader` holds a `WeakReference<SearchViewModel>` from the `search` package and reads `vm.articlesResult` in three places. The constructor observes it with the lifecycle owner. `currentItems()` unwraps its `Resource` value. `onDetached()` removes the `ResultObserver` from it. The load path replaces `pendingResult` and calls `vm.loadMoreArticles()` when the model is still reachable. The hub's `SearchViewModel2` keeps article results on `searchRepository.articlesResult`, so the loader cannot simply point at the new type. Every place that reads the LiveData has to go through the repository.

I could add a forwarding `articlesResult` property on the new model so the loader's reads stay the same. I would rather not put a second route to the same data on the model, so the loader reads `searchRepository.articlesResult` directly. `loadMoreArticles()` stays a call on the view model. I still need to confirm that `SearchViewModel2` has that method with the same effect. I also need to confirm that `searchRepository` is set by the time the loader is built. If it can be null, the loader's reads would fail on it. The loader guards the weak reference and the LiveData against null, but not the repository.

The existing edge cases carry over. If the owner or the model is gone at construction, nothing is observed. If the model is gone when `currentItems()` runs, the Resource is not read. `onDetached()` removes the observer only while the model is reachable. It must remove it from the same repository LiveData the constructor observed, or the loader stays registered. Every caller that builds the loader has to pass a weak reference to the new model. `SearchResultsArticlesAdapter` now imports `app.publications.hub.SearchViewModel2` under the alias `SearchViewModel`, so its code keeps compiling. I should check any other construction sites.

A test should pin down several things. Building the loader with a live owner and model registers the observer on `searchRepository.articlesResult`. `currentItems()` reflects the Resource posted there. `onDetached()` removes that same observer. A load call triggers `loadMoreArticles()` on the hub model. With the weak reference cleared, none of these touch the repository, and the load path starts no load.